The layout-emitting code in the Compose content lambdas turns each modifier chain into its final form through a helper, `l3b.g(composer, modifier)`, whose meaning is unclear from its name. This happens for every Column, Row and Box they emit. Files meant to mirror the Compose library's behaviour, such as `ComposeContentLambda4LibraryCopies`, should not hide that step behind an opaque helper. Each of these sites should use the Compose UI library's own modifier materialization directly. Readers can then see what happens, and the emitted layouts, including composed modifiers such as scrolling, must behave exactly as they do today.

Every layout block in this file follows the same shape. It builds a measure policy (`bt1.a` for columns, `cv7.a` for rows, `pa1.c` for boxes), folds `composer.getCompositeKeyHashCode()` into an int with `Long.hashCode`, and captures `getCurrentCompositionLocalMap()`. It then calls `l3b.g(composer, someModifier)` to get the materialized `Modifier`, and after that it opens a reusable node, creating it from the factory when `composer.getInserting()` is true. The modifiers passed in vary: `Modifier.Companion`, `baseModifier`, `fullWidth`, `observedModifier`, `scrollModifier`, and per-item or per-row modifiers.

The problem is only with `l3b.g`. Its name says nothing, and code that is meant to follow library behaviour cannot be checked against the library while this step is hidden. From the call shape (composer plus modifier in, `Modifier` out, placed right after the locals map is read) it is probably Compose UI's standard modifier materialization, which resolves composed modifiers against the current composition. I want each call site to name that library function directly, so the intent is visible and matches what the library emits for `Layout`.

I could instead rename or wrap `l3b.g` locally. That would still leave an extra indirection that has to be trusted to match the library. Calling `ComposedModifierKt.materializeModifier` with the same `(composer, modifier)` arguments is the most direct option and needs only one import at the top of the file. I am deliberately not touching the other unclear names around it, such as `i12.d`, `h12.b`, `dt1`, `dv7` and `lq2`. They are separate concerns, and mixing them in would make the change harder to review.

Ordering has to stay exactly as it is. Materialization can read composition locals and can start composer groups for composed modifiers. It must therefore keep running after the key hash and locals map are captured and before `startReusableNode`. Where an `i12.d.getClass()` check follows, it also stays after materialization. I am swapping only the callee, so the argument expression at each site stays the same, including `Modifier.Companion` being passed as is in the first column and `baseModifier` being shared by the outer column and the buttons row. Row and button blocks that reuse an earlier `factory` get the same substitution.

The same substitution is needed in the sibling files that share this pattern: `ComposeContentLambda4`, `ComposeLambda3LibraryCopies`, `ScreenContentLambda4LibraryCopies`, and probably others. Each needs the import and a switch at every site. Afterwards I still need to search the project for any remaining `l3b.g` callers. Only then can I decide whether the helper is dead or still needed elsewhere. I also need to confirm that its body really matches the library function rather than assuming it.

A test should check that the emitted layout tree is unchanged for these screens: the same node count and the same nesting of columns, rows and boxes. It should also check that composed modifiers still take effect, especially the scroll modifiers, which depend on materialization happening. A further check should confirm that composite key hashes read before materialization match the earlier values, so state saved by key is not lost across recomposition.